This class fails as soon as it loads if its embedded string data is empty, and any lookup of a string index with no stored entry throws. Both cases should degrade quietly, yielding an empty string, so the forwarder can still start.

The table-building loop runs as while (true). Each pass increments position and then calls blob.substring(position, position + segmentLength). When blob is empty, that first substring call is already past the end and throws an index exception. The error surfaces during initialization, so the whole class becomes unusable. Separately, decryptString computes an index and dereferences encryptedStrings[index] with !!, so a slot with no entry throws a null-pointer exception.

My fix is a guard at the top of the loop that breaks out when blob is empty, so the table is simply left unfilled. In decryptString, a missing entry returns an empty string instead of failing. I prefer these narrow checks over wrapping the code in try/catch, because a catch would also hide real indexing mistakes. The empty-string result is not written into decryptedStrings, so the next lookup of that index checks again, which costs little. The same pattern appears in other classes, such as the CEF resource handler, and they need the matching guards. Tests should pin two things: building the table from an empty blob does not throw, and looking up an absent index returns "".